The sort guide dialog overrides fragment lifecycle methods and refers to its host activity and dialog through short, unclear names (p_2, R, c0, q0). These do not line up with the real AndroidX Fragment/DialogFragment API. The dialog should use the standard lifecycle and property names so it is readable and keeps overriding the right callbacks.

SortGuideDialog extends BaseDialogFragment. Right now initView takes an activity typed as p_2. R(bundle) calls the super method and then sets the dialog style. c0() calls super, reads the window from q0, and sizes it to MATCH_PARENT in both dimensions. From the surrounding work on BaseBottomSheet, SheetCallback and SubscriptionPagerDialog, these names correspond to FragmentActivity, onCreate, onStart and the dialog property. I am moving this file onto those real names.

The behaviour should not change. onCreate still sets style 2131951923, and onStart still returns early when there is no window. I only rename. I am not rewriting the hard-coded resource ids or the analytics calls.

The initView override has to match whatever signature BaseDialogFragment declares. I still need to check that its parameter is FragmentActivity now, or the override will fail to compile. The same check applies to setDialogStyle.

A test should confirm three things:
- The style is applied when the fragment is created.
- The window fills the screen after it starts.
- Nothing crashes when the dialog has no window.